When more than one account is registered to the same mobile number, the "find my account" and "change phone" screens list every account. The rows do not reliably act on the account they show, though. A recycled row keeps its old alias and click handler. Retrieving an account can move a different account, or store another record's server IP and port. A reply that arrives after the screen has closed, or a short server reply, also misbehaves. Tapping a row should always show and move that row's account. The tests should cover a mobile with two accounts.

Today the list adapters set the alias and the retrieve listener only when a row is first inflated. A recycled convertView keeps its first binding. The uid, alias, ip and port parsed in getView are adapter fields, not per-row values. So whichever row was bound last decides what the retrieve thread sends and what gets written to userRegAreaIP1/2 and the port. The comment in ChangeMobileFragment admits this. With one account per mobile nothing showed it. With two, tapping the first row can act on the second.

I'll bind on every getView call, outside the inflate branch. I'll capture the split record in a final local, and fill myselfUid, myselfAlias, ip, port and findMyselfUid only inside onClick, so the tapped row sets them. Giving each holder its own copy of the state would mean reworking the threads, which read those fields. Setting them at click time keeps the threads as they are. A record without four fields shows an empty alias, and tapping it does nothing. Alongside this, each reply handler returns early when the activity is finishing. I'll also guard the "0" branch on at least seven fields and the "1" branch on more than one. That way a short reply falls through to the generic message instead of indexing past the end of the array.

The change-phone test needs its search helper to take the expected row count. The second pass adds a second account, 1300017, on 13800000007 and expects two rows. It then checks that tapping the first row moves 1300007 with IP 127.0.0.1 and port 9600, not the later-bound account. The find-account test should rebind a recycled row to position 1 and check that it shows 小王, then rebind it to position 0 before tapping.